The activity's fields are misleadingly named. `cameraController` actually holds a `LayoutAdjuster`, and `cameraController2` holds the real `CameraController`. Anyone reading or extending the code can easily reach for the wrong object. Each field should be named after the type it holds, so call sites read correctly across the app.

In CollageMaker, the collage save path registers the output file with the gallery and sets its thumbnail. It does this through `activity.cameraController.gallery`, but that object is the `LayoutAdjuster`, which owns `gallery`, `orientationOffset`, `rotateButtons` and the other layout members. The name suggests camera logic. Meanwhile the real `CameraController` sits under `cameraController2`, as used in `LayoutAdjuster` and `ModeSwitchHandler`. I am renaming the `LayoutAdjuster` field to `layoutAdjuster` and giving the name `cameraController` to the real controller. That is clearer than inventing a third name for the controller and leaving the layout field as it is, because the type names are already good. In this file only the two gallery calls change. Behaviour stays the same: the file is still added before the asynchronous save finishes, and the thumbnail scaling is untouched.

Reusing `cameraController` for a different type carries a risk. If any call site is missed, it still compiles whenever the member names overlap, and then it quietly targets the wrong object. So I need to update every reference across the activity and its helpers: the orientation listener, the sticker view, the click listeners, `CameraController`'s drawing and recording code, and the comment in `LayoutAdjuster`. I also still need to check any reflective or XML uses. A build, plus a collage save that shows the thumbnail in the gallery, should confirm the wiring.